The download-page fallback in MenuChanger rebuilds the platform-specific browser command by hand. It duplicates the logic AddButtons already uses to open URLs, so the two copies can drift apart. MenuChanger should open links the same way AddButtons does, and AddButtons' OS details should stay internal to that class.

Right now openDownloadPage in MenuChanger first tries the Java Desktop browse call. If that path isn't taken, it calls Runtime.exec with an array it builds itself from AddButtons.WINDOWS and AddButtons.OPENER. On Windows that array is cmd /c start with an empty title argument. Elsewhere it is OPENER followed by the URL. AddButtons.openURL builds exactly the same array inline. So the command shape lives in two places, and both package-private fields are exposed only so MenuChanger can copy it.

I'll pull that array construction into a package-private static urlCommand(String) on AddButtons. openURL will exec it, and MenuChanger's fallback will exec it too. With that in place, OPENER and WINDOWS can become private. The Javadoc in both places needs to match the new arrangement. Behaviour should not change: Desktop is still preferred, exceptions are still only logged, and the game still stops. A small test of urlCommand should pin down the empty-title slot on Windows and the two-element OPENER array elsewhere.